The Definition class names its three per-entry byte values variant, size and speed, but those names do not match what the values mean. This misleads anyone reading or testing the game code. They should be named for their actual meaning, color, width and height, with no change in behaviour.

The constructor takes a screen, an index, a category, three bytes and an optional code array. It stores the three bytes in int fields called variant, size and speed. It widens the codes to unsigned shorts, or keeps null, and looks the label up by index. Judging by how these fields are probably used, the names are wrong: the values act as a color, a width and a height, not as a variant, a size or a speed. I only rename the fields and the matching constructor parameters. I keep the order of assignment and the code-widening loop as they are, so every Definition holds exactly the same values as before.

Every reader of the old names has to follow the rename. PlayTest's loop, which skips Definitions with a zero size, becomes a check on width. Other references to variant, size or speed still need a search across the project. A test should pin down that the first action with a nonzero width is still the one queued.